The text-setting helpers in ViewUtils have numbered names, setText2 for a View and setText3 for an Activity. These names say nothing about what differs between them and make call sites hard to read. Callers should use one name, setText, for both, with the same behaviour as now.

In ComunicationDto.bindView, the row title goes through ViewUtils.setText2(view, ViewIds.comunication_row_title_textview, getItem().getTitle()). Many other binders call the same helper, and BookedlistBookFragment calls setText3 with getActivity(). The numeric suffixes only tell the two variants apart by what they look inside: a View or an Activity. Java can make that distinction through overloading on the first parameter. So I am folding both into one overloaded name, ViewUtils.setText, rather than giving each a longer descriptive name.

Activity and View are unrelated types, so the real call sites resolve without ambiguity. A bare null first argument would not, so I still need to check that no caller passes one. I also need to check whether ViewUtils already has a setText with a clashing signature. Every caller has to move over in the same change, including files I have not opened yet. The rename should be purely a change of name, so a test should show that the comunication title and the other row texts come out exactly as before.